The Hankel transform gives inaccurate results on an evenly spaced grid. Its Simpson sum drops the last nodes before the right endpoint, and its step is computed from the point count rather than the number of intervals. A Gaussian exp(-πr²) should transform back into itself closely. Downstream iterative runs depend on getting this right.

Right now the loop starts at i = 1 with x read before the loop. Each pass adds the node at i weighted by 4x and the next one weighted by 2x, then advances and reads the next x. The guard is i + 2 < getPointsCount(), so on an odd-sized grid the last pass stops two nodes short. For 101 points, the pair at 99 and 100 is never added. The correction term then subtracts the b value that was never included, so the right end gets a weight of -1 instead of 1. On top of that, the step is (b - a) / getPointsCount(), but N points span N - 1 intervals.

I'll loosen the guard to i + 1 < getPointsCount() so the final pair is summed. Then the 2x weight at the last node, minus the b correction, gives the proper end weight of 1. With the looser guard, the trailing read after the second increment would hit index getPointsCount(), which is out of range. So I'll read x at the top of each pass instead. I'll also divide by getPointsCount() - 1. An even point count still leaves the last node unpaired, and that probably needs a look. A test should tabulate the Gaussian on an odd grid and check that the transform matches the input at a few nodes to about 1e-4, with the x values unchanged.